After 1 pm the gift exchange screen is inconsistent. Between 13:00 and 13:59 the delivery date stays on today. Until 15:00 the time-slot picker still hides slots as if ordering for today. From 13:00 on, an exchange should be for the next working day, with every delivery slot offered.

Two places decide the cutoff, and they disagree. The date calculation moves to the next day on weekdays, or two days ahead on Saturday, only when `HOUR_OF_DAY > 13`, so any time in the 13 o'clock hour still counts as today. The slot-visibility code enters its same-day filtering when `hour<15`, and it hides slots such as `btnTimeSix` and `btnTimeFive` when the hour is 12 or later and the minute is 30 or more. So at 13:30 the user gets today's date with trimmed slots. At 14:30 the date has rolled to tomorrow, but the slots are still trimmed as if it were today.

I'll make 13:00 the single boundary. Both date checks become `>= 13`, and the slot filter applies only when `hour<13`. Past that point the else path probably shows the full set of slots for tomorrow; I still need to look at what it does. The 12:30–12:59 window is unchanged and should still hide the late slots. A test pinned to a Wednesday at 13:30 should show a default selection of "11:00-11:30" for the next day, and slot five visible in the popup.